On a small screen, the colour picker grid in the text style editor scrolls. If I tap a colour, scroll down the grid until that swatch goes off screen, and then confirm, the saved style ends up with the wrong colour. The colour I tapped should be the one applied and saved, wherever the grid is scrolled when I press OK.

Today the click handler in ColorPickerDialogFragment remembers the tapped cell view in selectedView. getSelectedColorId reads the tag of that view, and the tag holds the grid position as an Integer. The problem is that the GridView recycles cell views as it scrolls, so the view I kept may now be drawing some other position, and its tag gives back that position. The same stale tag is used in the "already selected" comparison in the click handler. I could try to refresh selectedView as cells rebind, but that fights the adapter. It is simpler to keep the position itself in selectedColorId. That field already holds the preselected position and is restored from saved state. The click handler will set selectedColorId from the tag at tap time, while the tag is still accurate, and compare against it. getSelectedColorId will just return it. A side effect is that the preselected position is now returned even when nothing is tapped, where before it returned 0 if selectedView was null. The comments on the field, the positive button and the getter need updating to match.

For the test in SettingsTest, I force a small screen with @Config qualifiers "w240dp-h320dp" so that the grid has to scroll. Then I unlock text styles, open the title style editor and the picker, and click position 1. Next I call setSelection(28) so cell reuse happens, confirm, and save. Finally I check that the third pipe-separated field of the resulting textStyle extra is "1".